The full-screen listeners for the ExoPlayer and YouTube players in the ViewClass screen pass bare numbers (0, 1, -1) for orientation and layout size. Readers have to know or guess what these values mean. Replace them with self-describing values without changing behaviour.

In ViewClassHolder, onFullScreenModeChanged calls setRequestedOrientation with 0 when going full screen and 1 when leaving it, then updates binding.setFullScreen. Those integers are Android's landscape and portrait orientation values. The sibling ViewClassFullScreenListener does the same on YouTube enter and exit, and it passes -1 for match-parent layout sizes. It needs a comment to explain what these values mean. Using the ActivityInfo orientation constants and the LinearLayout.LayoutParams.MATCH_PARENT constant makes the intent clear, lets the comment go, and behaves exactly the same because the constants carry the same values.

I'm not touching logic. The ternary, the setFullScreen call and the 300 dp height calculation all stay as they are. The ActivityInfo import has to be added to both listeners. Nothing really needs testing since nothing changes at runtime. If I wanted a guard, a test would check that entering full screen asks for landscape and that exiting asks for portrait.